In the OpenFrom time-picker dialog, the local variable passed as the highlight index to the hour and minute wheel adapters is named `freetext`. The name says nothing about its role, so readers misread what the value controls. It should be renamed to say what it means, with no change in behaviour.

Right now the OpenFrom constructor sets a local `freetext` to 0 and passes it as the third argument to both `HourArrayAdapter` and `MinuteArrayAdapter`. The comment above it already says this is the highlight index, so item 0 of each wheel is drawn in the highlight colour. The name has nothing to do with free text, which makes the adapter calls hard to follow. I'll rename it to `highlightedItem` and keep the value at 0. The comment stays, and so do the `setCurrentItem` calls that restore the saved `hourteypePos` and `minuteypePos` indices, so the behaviour is identical.

This is a local variable, so no other callers need updating. I'm making the same kind of naming cleanup elsewhere: `fooType` becomes `listType` in the Gson code, and `dMap` and `marker1` become `venueMarker` in the map code. There's no logic to test. A quick check that the wheels still highlight item 0 and restore the saved positions is enough.